The remote config fetch hardcodes a 60-second cache expiration as a bare number, so nobody can see or adjust it in one place. Like the other magic numbers being cleaned up across the app, this value should come from the shared utils constants.

Right now fetchConfig in GetConfigData calls remoteConfig.fetch(60) inside an Observable.create block and emits based on task success. The 60 is the cache expiration in seconds, but nothing says so, and it sits apart from the other app-wide values in the utils package. The standings mapper is getting the same treatment, replacing its literal 200, 201, 202 and the "Group " text with named constants. So I want FIREBASE_CACHE_EXPIRATION_TIME in utils, imported next to logDebug.

fetch expects a Long. I'm still deciding how the constant is typed, and probably it ends up an Int, so I convert with toLong() at the call site. The behaviour should stay exactly the same, which means the constant has to equal 60, and I need to check that. I'm keeping the constant in the shared utils file rather than injecting it through FirebaseRemoteConfig settings, since this is a cleanup and not a redesign. A test only needs to pin that fetch gets 60L.